Unsubscribing a device through MisProxyDeviceManager does not work correctly. Both unsubscribe paths build a command that carries an unsubscribe payload but label it as a subscribe request, so the proxy can treat it as a subscribe. The unsubscribe commands must be tagged as unsubscribe so devices are actually released and the pending call resolves properly.

In both unsubscribe methods, the command is built from ProxyDeviceUtils.getCmdHeader(). It sets the payload with setUnsubDev(unSubDev) but calls setType(ProxyCmdProto.ProxyCmd.Type.SUB_DEV). The payload and the type disagree. Whatever reads the command on the other side probably dispatches on the type field, so it likely takes the subscribe path, and it may then fail or read an empty subscribe field. This looks like a copy-paste slip from the subscribe code. The fix is to set Type.UNSUB_DEV in both places. Only the type changes. The payload, and registering the CallFuture in ProxyChannel.SUBS_CALLS under proxyCmd.getId(), stay as they are. Both methods still register the future in SUBS_CALLS before writing.

I don't want to infer the type from the oneof payload, because the header builder and the other commands all set the type explicitly. Keeping the explicit setter matches the rest of the code and keeps the change small. I still need to check that UNSUB_DEV exists in the ProxyCmd.Type enum. I also need to check that the response handler completes SUBS_CALLS futures for unsubscribe replies the same way it does for subscribe replies. A test should build each unsubscribe command and assert that its type is UNSUB_DEV and that it carries the unsubDev payload.